When `throwParamNull` is called with slot 0 and no frame from the `Intrinsics` class is on the current stack, it crashes with an array index error instead of reporting the null parameter. It should still find the caller, falling back to skipping this class's own frames, so the intended error surfaces.

Right now, when slot is 0, `throwParamNull` walks `Thread.currentThread().getStackTrace()` until it reaches a frame whose class is `Intrinsics`. It then skips the whole run of those frames and treats the next frame as the caller. The first loop has no bound. If `throwParamNull` is reached directly, or by some path that goes through no `Intrinsics` frame, the index runs past the end of the array. The resulting ArrayIndexOutOfBoundsException hides the real null-parameter error.

I'll bound the first search by `stack.length`. If nothing matches, I'll repeat the search using `MediaUtils.class.getName()` as `self`, so the shared skip loop then steps over this class's frames. That loop is already there, so I only change which class name it skips. Frames from `Thread` come before our own, so the first loop has to search forward rather than begin at a fixed index. The fallback search needs no bound because `throwParamNull` itself is always on the stack.

A test should call `throwParamNull` with slot 0 directly, from outside `Intrinsics`, and check two things: the intended exception is thrown, and the reported caller is the test method. The existing path through `Intrinsics` should keep resolving the same caller.